The calendar screen no longer matches the renamed hooks of the shared activity base class, so its overrides break the build. After the update it must still start from the passed event list, and back after picking a day must return to the whole month.

Today the calendar's controller overrides createState, which returns getArgument(). It also overrides handleBackPressed. When updateList is set and events is non-empty, that handler restores the month's events and returns true. Otherwise it falls through to super.handleBackPressed(). The base class hooks have been renamed across the framework. EventListActivity now overrides createModel, and KKASettingsActivity routes its cancel handling through handleClearTimers. So these @Override methods no longer match anything and the build fails.

I will rename both methods to createModel and handleClearTimers and update the super call to match. The bodies stay as they are. I could keep the old names as forwarding methods, but nothing in the base class would call them. handleClearTimers is an unclear name for what is still back handling here, but it is the hook the base class now exposes. Other subclasses probably need the same rename, so they still need a look.

A test should pin down three things:
- Picking a day and then pressing back returns true and shows the month's events again.
- Without a picked day, back defers to the base class.
- The initial model is the argument passed in.